The "my certificates" list on the gift card screen no longer fits the rest of that feature. The catalog adapter that hosts it now passes plain Kotlin lambdas for navigation, such as opening a certificate's detail. The certificates adapter still expects an older handler type and builds against outdated package locations and model field names. The list should accept a simple click callback that receives the tapped certificate, show the right logo image, and keep its date header and status display working.

Today MyCertsAdapter takes an ActionHandler for clicks and imports CertStatus and load from certs and images. CatalogAdapter is being reworked so that openMyCertDetail is typed (MyCert) -> Unit and hands that straight to the nested adapters, so MyCertsAdapter has to take (MyCert) -> Unit as well. CertCatalogAdapter is getting the same treatment with (CardAvailable) -> Unit. I keep the adapter's primary shape and only change the parameter type. I don't add an extra overload, because the catalog adapter already adapts its outer callbacks into this form.

The imports move too. CertStatus now comes from status, load from imageloading (CertCatalogAdapter already uses that package), and I add ru.briverio.service.R. The MyCert model names its flag isOnTopOFDate, with that unusual capitalisation, and its image holder exposes small rather than url. In bind I therefore read those, matching how the catalog grid now reads images.medium. convertDate is an extension on the date string, so the year, month and day fields call it on cert.createdAt with the same DatePeriod arguments as before.

Behaviour otherwise stays the same. The year header is still visible only for certs flagged first in their date group. The month still takes substring(0, 3), which throws when the short month name is shorter than three characters. The status branch on cert.state is untouched. A test should check three things: a click passes the exact MyCert to the callback, header visibility follows the flag, and the logo loads from images.small. Whatever else still constructs MyCertsAdapter needs a look to confirm it passes a lambda.